The refreshMark method in the novel part pages fragment takes an integer parameter called short_state. That name doesn't say what the value means. The parameter should be renamed so it reads as the requested mark action. Behaviour must not change.

Right now refreshMark(int short_state) gets the SpeedyLinearLayoutManager from mPageRecyclerView and builds an extraData list holding mNovelActivity.mMarkMenuItem. It then branches on the integer. A value of 2 calls Utils.toggleMark with mPartName and the page number. A value of 1 calls Utils.setMark with a mark value of 2. The name short_state is unclear. Inside the method the value only picks which mark operation to run, so "markAction" describes it better. A snake_case name also doesn't match Java conventions. The plain fix is to rename the parameter and its two uses in the conditions, leaving the comparisons against 2 and 1 exactly as they are.

An enum or named constants for 1 and 2 would go further. That would change the method's signature and every caller, though, so I'm keeping it to a rename. Because Java call sites pass arguments by position, callers probably need no edits. Any other files touched alongside this should still be checked for related naming. Since behaviour is meant to stay identical, a test only has to confirm that 2 still toggles the mark and 1 still sets it to 2.